Picking one of the app's shipped presets from the presets list assumes the device has exactly ten platform presets, because it selects spinner entry 10. On devices with fewer or no platform presets that entry does not exist. The spinner should show Custom whatever the device offers.

When a preset is applied, the activity calls presetSpinner.setSelection(Integer.parseInt(k)). The shipped presets carry "10" in k, which only lands on Custom when setupEqualizer has built ten platform entries followed by Custom. The test hid this: thePresetsButtonOpensTheListAndAPickedShippedPresetIsApplied seeded the equalizer with ten presets through a count overload of withPresets. I could rewrite k in every shipped preset to match the device, but that value is fixed data and the device count varies. Custom is always the last spinner entry, so when eqData.inAppPreset == 1 I select presetNames.size() - 1. Saved platform presets keep using k as their index.

For the test, I stop seeding ten presets. The host equalizer then lists none, and the spinner holds only Custom, which is exactly the case the old index got wrong. That leaves the count overload of withPresets unused, so I fold it back into the single helper that sets three presets. The test should show that picking a shipped preset still applies it on this one-entry spinner, with the selection on Custom.